The taste order detail screen labels the order using the wrong field: the label in tvSixteen is keyed on the order's source type, but it should describe how the order was paid. The screen also needs to keep building after the shared base activity renames its custom status bar hook. Its order id fields should also be reachable as plain fields from Java callers.

Right now TasteOrderDetailActivity fills tvSixteen from a when over it.sourceType, with branches for 1, 2, 3 and probably more. That row sits among the payment and order facts (totals, orderId, applyTime), so the value it should switch on is payType. The branch values and their text can stay as they are. I still need to check that TasteOrderDetail really exposes payType and that its codes line up with those branches. The base class hook has been renamed from isCustomStatusBar to isUseCustomStatusBar. Sibling activities are being brought in line too, so my override has to follow the rename, or it stops compiling.

I'm marking orderIdText and orderDetail with @JvmField so Java code can read them as fields instead of going through getters. Sibling screens are doing the same. I'm also adding a companion with DEFAULT_FLAG14 = 0 to match their default-constant pattern. Nothing reads it yet. A test should feed an order with payType set and sourceType set to different values, then check that tvSixteen follows payType.